Several Robolectric tests copy the same steps to launch the app from SplashActivity and to log in from the login screen. The copies have drifted apart. Some wait for the login button to get its click listener and some wait for the user name to appear. Others click immediately, which makes them fragile. Every test should launch the app and log in the same dependable way.

Today AppRunner gives tests helpers such as open, waitFor and screenText, but no helper that performs a whole launch or a whole login. ProfilesTest, LaunchTest and FindingBtActivityTest each build SplashActivity, idle the main looper for 1000 ms, wait for the splash to finish and open the intent it started. The login tests each click login_btn, wait until the login activity has started something and open that intent. Only WeighingTest and SettingsNavigationTest wait first for hasOnClickListeners. ProgressFragmentTest and ProfilesTest click immediately, so if the listener is installed only after the user loads in the background, their clicks can probably be lost. GoogleFitTest waits for the text "Ann", which couples the helper to that test's data.

I will add two generic helpers to AppRunner, launch and logIn. logIn will always wait for the button's listener before clicking, because that is the condition the click actually depends on, and it works whatever user is loaded. Every copy then becomes a single call, and the unused imports get dropped. LaunchTest still needs to return an Intent, so it will return the opened screen's getIntent. The existing tests should still pass, which shows the helpers reach MainActivity or the right first screen.